The playlist dialog sets its window placement with the bare number 80, and other dialogs and tab code use 3, 5 and 17 the same way. Nobody reading these can tell what the numbers mean. Placement values should be readable named gravities, with layout behaviour left exactly as it is.

In PlaylistDialog the BaseDialog is built with the playlist layout and BottomDialogTheme, full screen width, 0.8 of the screen height, zero offsets, and a last gravity argument of 80. In Android's Gravity constants 80 is Gravity.BOTTOM, so the sheet sits at the bottom. That fits the BottomDialogTheme name, but a reader has to know the constant table to see it. I'll pass Gravity.BOTTOM and import android.view.Gravity. The value is the same integer, so the dialog's size and position do not change. I am not adding a local constant or an enum for placements, because the platform constant already says the right thing.

The same cleanup belongs in the sibling code. VideoPopupWindow's 17 becomes Gravity.CENTER. The line-count listeners' 3 and 17 become LEFT and CENTER. BottomBarTab's tabStyle checks against 3 and 5 become LEFT and RIGHT. No behaviour test is needed. At most, a check that the playlist dialog still opens anchored to the bottom.